The custom event banner forwarder logs every callback with a bare numeric level, Log.log(3). Its class comment says "level 3" too. Readers have to know that 3 is Android's debug priority, and the failure callback takes an opaque parameter named i. The same magic number and naming show up in the other ad forwarders and listener adapters. I want these to read clearly, with the debug level named as such and the error code named for what it is. Logging and forwarding behaviour must stay exactly as it is today.

Right now CustomEventBannerForwarder implements CustomEventBannerListener. Each of its six callbacks calls Log.log(3) and then forwards to the MediationBannerListener with the stored CustomEventAdapter. onAdLoaded also hands the view to the adapter through CustomEventAdapter.a before notifying. None of that is wrong. The literal 3 is just unexplained. It matches android.util.Log.DEBUG, which is 3, so replacing it with a static import of DEBUG changes no runtime value. I'd rather use the platform constant than add a private local one, because the meaning is already defined there and readers recognise it. For the same reason the class Javadoc should say "debug level" instead of "level 3".

The onAdFailedToLoad parameter i becomes errorCode, and it is passed through unchanged to listener.onAdFailedToLoad. This is only a rename, so the overridden signature and callers are unaffected. I'm leaving the oddly named CustomEventAdapter.a call alone. Renaming it belongs to whatever owns that class, and the comment already explains why the view is set before onAdLoaded.

The same cleanup applies elsewhere. CustomEventInterstitialForwarder and CustomEventLegacyBannerForwarder get the DEBUG import in place of 3. AdMobBannerListenerAdapter and AdMobInterstitialListenerAdapter get the errorCode rename. Any other Log.log(3) call sites probably deserve a look too. A test should pin down that each callback still logs at priority 3 and forwards to the listener with the adapter. It should also check that onAdFailedToLoad passes the error code through unchanged, and that onAdLoaded sets the view before the listener is notified.